Two inbox reading tests cover the same auto-read scenario separately: one checks that the list row and the server flag turn read, the other that the open reader's labels switch. I want a single test covering all of it, ending the duplicated setup.

The auto-read test seeds "Read me", opens it, advances the clock by 1 and checks the single mail row is still unread. It then advances by 2, waits until the row is read and `automaticReadUpdating` is false, and asserts the server's INBOX holds "Read me" with `\Seen`. Separately, `theOpenReaderShowsReadOnceAutoReadMarksIt` saves a delay of 1 through `ReaderAutoReadPrefs`, seeds "Flag follows", checks the reader shows "Unread" and "Mark read", advances 2 and waits for "Read" and "Mark unread". Both walk the same open-then-wait path, so the second test adds little beyond its two label checks.

I fold those checks into the first test. Right after `open`, it asserts the reader shows "Unread" and "Mark read". After the server assertion, it awaits "Read" and "Mark unread". Then I delete the second test. Whatever delay the first test sets up stays as it is. The merged test pins three things to one state change: the reader starts unread, the flag reaches the server, and the reader's labels follow.